Several Android API calls in this code pass bare numeric literals where the platform defines named constants. Examples are an SDK version compared with 9, a getDir mode of 0 and Base64 flags of 0. Readers must know what each number means. These should read as the documented constants so intent is clear and lint stops flagging them.

In FileUtils, getExternalStorageDirectories falls back to the default external storage directory when Build.VERSION.SDK_INT is below 9. The comment says this is because getTotalSpace and getUsableSpace need API 9. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD states the same bound by name. updateDataPath calls mainContext.getDir("", 0) when no external directories are found, and 0 is Context.MODE_PRIVATE. EncryptUtil's getBase64 and getReverseBase64 pass 0 as the flags to Base64.encodeToString, and 0 is Base64.DEFAULT. Every replacement has the same value as the literal, so behaviour does not change. The version check stays a strict less-than against the same level.

I considered a local constant for the version, but the framework already defines one, and using it matches what the comment says. Context is probably already imported in FileUtils, but I still need to check that. There is nothing new to test beyond confirming that it compiles and that the existing encoding output stays the same.